The Realm delete blocks, ActionDeleteBlock among them, filter with an opaque query.a(...) call and extend a raw Lambda type. A reader cannot tell from this what the filter does. The query should read as the plain id equality it is, and the block's type should state its Unit result, so the delete behaviour is easy to check.

ActionDeleteBlock runs on a Realm. It builds a RealmQuery over DelayedMessage, calls query.a("id", $actionIdentifier), then calls findAll and deleteAllFromRealm on the results. The class comment already says every matching DelayedMessage is removed, not only the first. The name a() hides that this is an equality filter, so I am switching it to equalTo. The filter and the deletion of all matches should stay the same. The class also extends raw Lambda while its invoke returns Unit. Declaring it as Lambda<Unit> makes that consistent. This probably depends on Lambda taking a type parameter, which I need to confirm.

TriggerDeleteBlock, AutomationDeleteBlock, ActionSaveBlock and the drag update classes get the same cleanup, so all the blocks read alike. The class comment still refers to a(), and I should update it to match. A test should insert several DelayedMessage rows that share one id plus one row with a different id, run the block, and check that all the rows with the matching id are gone and the other row remains.